The rank screen's setup method is misnamed "infoUI", though it finds the views and wires up their events. The name misleads readers. It should be renamed to match what it does, as part of a wider pass fixing misspelled or unclear identifiers across the app.

In RankActivity, onCreate sets the fullscreen flag, calls setContentView(R.layout.rank), and then calls a private method named infoUI. That method looks up the WebView and the difficulty buttons such as btnEasy, and its comment says it gets the controls and attaches their events. So it initializes the UI rather than dealing with info, and "infoUI" reads like a typo for initUI. I'll rename it to initUI and update the one call site in onCreate. The call has to stay after setContentView, because findViewById needs the inflated layout, and it has to stay before btnEasy.setBackgroundResource and web.setWebViewClient, which use the fields it fills.

The method is private, so nothing outside this class can call it. It should be enough to update the single call in onCreate, though a quick search for other references wouldn't hurt. Behaviour does not change. A test only needs to confirm that the rank screen still opens and that Easy starts out shown as selected. This sits alongside similar renames elsewhere, such as STATUS_COMMONT to STATUS_COMMENT and splashHanler to timerHandler.